Haptic feedback calls across the app pass bare integers such as 6, 3, 17 and 0 to performHapticFeedback, so a reader cannot tell which feedback type each click triggers. The calls should name the framework's HapticFeedbackConstants so the intent is readable, while behaviour stays exactly the same.

In ManageFamilyFragmentClickListener the dismiss branch calls view.performHapticFeedback(6) before showing the dismiss dialog. The leave branch gives no feedback. The 6 is HapticFeedbackConstants.CONTEXT_CLICK, but nothing in the code says so. The same pattern recurs in the invite, share link, albums, edit password and PIN listeners, which use 6, 3, 17 and 0. The fix is to import android.view.HapticFeedbackConstants and use the named constants in their place. The values are the same, so the compiled behaviour does not change. Only the dismiss branch in this file gets the constant; the leave branch stays without feedback.

I am not switching any call to a different feedback type, and I am not adding a helper wrapper. Either would change behaviour or widen the scope of what is only a readability fix. REJECT is API 30 only, so the existing SDK check in PinUiStateCollector stays in place.

A test should confirm the dismiss click still triggers CONTEXT_CLICK feedback, and that the leave click still triggers none.